The traffic snapshot list that Monitor builds carries extra entries besides the installed apps. One entry holds device-wide mobile/Wi‑Fi totals under uid 6. Others are zeroed entries for the system and tethering pseudo uids from TrafficProvider. The snapshot should describe only real per-app traffic, without these synthetic rows.

The method walks the app list and adds one TrafficSnapshot per uid, splitting rx/tx into mobile or wifi fields by the current connection. After that loop it appends more rows. One row uses uid 6 and is built from TrafficStats mobile and total counters, with wifi taken as total minus mobile. Then it adds an all-zero row for each of TrafficProvider.getSystemUid(), getUsbTetheringUid() and getWifiTetheringUid(). These rows are not apps. The uid 6 row in particular mixes a device total into per-uid data, so anything summing the list probably double-counts traffic.

I'm dropping that whole tail so the method returns just the per-app snapshots. I'm not re-deriving the totals elsewhere in this method. Whatever consumes uid 6 or the pseudo uids may still expect those rows, so TrafficProvider and its readers need a look to confirm they handle the rows being absent. A test should check that the returned list has exactly one entry per app uid and no entry for uid 6 or the three pseudo uids.